Status bar handling in the activities is scattered across several look-alike helpers with different names and packages. In this activity, for example, one ViewUtils pads the title bar and a second, fully qualified one sets up the status bar. Activities should share one consistent helper for status bar setup, so the behaviour stays uniform and easy to maintain.

Right now ExchangeRecordActivity imports util.ViewUtils and calls adjustTitleBar on the TitleNavigationbar in initView. In onCreate it calls display.ViewUtils.initStatusBar and setStatusBarLightMode by their fully qualified names, because the simple name ViewUtils already points to the util one. Sibling activities do the same job through adjustTopView, LayoutUtils.adjustTopLayout, StatusBarHelper, InsetUtils and StatusBarUtils. I want every screen to go through ui.ViewUtils: initStatusBar and setStatusBarLightMode(false, mActivity) in onCreate, and fitStatusBar on the top view in initView. Once one import covers both, the fully qualified calls go away.

Keeping the display.ViewUtils calls and only renaming the padding method would leave two classes with the same name, and that is the confusion I'm removing. The order in onCreate stays as it is. The status bar is set up after setContentView and before initView, and requestExchangeRecordList still runs last. One thing still needs a look: whether fitStatusBar pads the title bar the same way adjustTitleBar did. A check should confirm the title bar isn't padded twice or left under the status bar.